Several screens build the same confirm/cancel dialog by hand: the clock widget chooser, the floating-button permission prompt, the screen-lock admin prompt and the add-note dialog. Each one creates its own Dialog, wires the buttons, dismisses and shows it. We want one shared way to show these binding-based dialogs so their behaviour stays consistent and fixes happen in one place.

Right now ClockFragment.choose creates a Dialog, inflates DialogClockWidgetBinding and sets the widget name and preview. It then wires setOnClickConfirm to dismiss and call answer(true), and setOnClickCancel to dismiss and call answer(false), before executePendingBindings, setContentView and show. FloatClickAction, LockClickAction and OpenNoteHelper repeat the same pattern. OpenNoteHelper is the odd one: it dismisses only when the note save succeeds. I'll put a showBinding helper in DialogUtils. It takes a generic ViewDataBinding and sets BR.onClickConfirm and BR.onClickCancel through setVariable, because the binding classes share no common type.

Confirm returns Boolean, and the dialog closes only on true. That keeps OpenNoteHelper's behaviour of leaving the dialog open when the save fails. The other callers just return true. Cancel dismisses and then runs an optional callback, which defaults to nothing. In ClockFragment, answer(false) still runs after dismiss, as it did before, and that looks harmless. Confirm now calls answer(true) before dismissing, where it used to dismiss first. The binding-specific setters such as setWidgetName still run before the helper executes the pending bindings. Every layout involved has to declare both variables under exactly those names. Otherwise setVariable silently does nothing and the buttons go dead, so a test should check that confirm and cancel actually fire and dismiss.